The image-decoding step of the photo upload flow depends on internal types and helpers with unclear names instead of the public ML Kit image API. The same is true of the face detector it feeds. This makes the code hard to read, fragile, and hard to keep in line with the detector's `checkImage` signature. Decoding should produce a standard ML Kit input image. Its results must not change: large images are still downscaled to fit 960×720, their rotation is kept, the unscaled image is returned when no bitmap is available, and failures are still logged.

Today `decode()` builds its input image from the media URI. When the image has no id, it instead uses a path run through `CanvasUtils.O` and then `Uri.parse`. It reads the bitmap through field `a` and returns the image unscaled when that field is null. Otherwise it scales the bitmap with a matrix to fit within 960×720. It then wraps the result with `f.e.d.b.a.a(bitmap, inputImage.e)`. After that it makes a separate call, `b(-1, 1, start2, height, width, allocationByteCount, e)`, timed with `SystemClock`. From its arguments, `e` is probably the rotation, and the trailing call looks like bookkeeping. None of these names say what they do.

I am moving the whole detection path to the public ML Kit surface, in step with `ImageDetector`. Its `checkImage` now takes an `InputImage` and uses `FaceDetection.getClient`, so `decode()` has to return `InputImage`. I build it with `InputImage.fromFilePath`, read the bitmap with `bitmapInternal`, and produce the scaled result with `InputImage.fromBitmap(bitmap, inputImage.rotationDegrees)`. That keeps the source rotation without touching an internal field. I drop the manual bookkeeping call and its timer, since `fromBitmap` takes no such input. For images with no id, I build the URI with `Uri.fromFile(File(image.path))`. This says plainly what the old helper chain was probably meant to do. I still need to check whether any path reaching this code is already a URI string. The scaling math stays as it is.

`DebugLogger` is now constructed as `DebugLogger(emptyMap())` here and across the other callers. The exception branch keeps its HarmonyOS probe and its log message. A test should check four things. The rotation of the returned image matches the source. Its dimensions stay within 960×720. Path-only images decode from a file URI. A missing bitmap returns the unscaled input.